The change-account screen is coupled to the fragment in ways that make it brittle. The list adapter takes the fragment itself, so row clicks are routed through the Fragment rather than through the screen's view model. The "add account" and "add to group" rows are built from local item types that duplicate the action models already used elsewhere in the account-change settings. Confirmation dialogs are made through a factory method. I want the adapter driven by the view model's listener and the shared action models, with the current list behaviour and dialog results left unchanged.

Today ChangeAccountFragment creates AccountChangeAdapter by passing `this`, so the adapter depends on the fragment for its callbacks and probably for translated strings. When the list is rebuilt, the fragment appends an AddToGroupItem after an FMC account's members when that group has fewer than 7 accounts. After the weldeTecAccounts, it always appends an AddAccountItem as the last row. The two confirm dialogs, one for removing an account and one for link registration, are created with ConfirmBodyDialog.newInstance(body).

The adapter should not hold on to the fragment. It should take viewModel.accountListener and the stringProvider the fragment already has, so click handling lives in the view model and the adapter only needs text lookup. The trailing rows should be the shared ActionAddAccountToGroup and ActionAddAccount models from my.beeline.hub.ui.oldsettings.accountchange, imported next to BottomMenuModel. That way the adapter can recognise one set of action types instead of fragment-local ones.

For the dialogs, I build ConfirmBodyDialog directly and assign `body` on the instance, instead of going through newInstance. The request codes and the result branches keep their current meaning. One point needs checking: newInstance may have put the body into arguments, and a body set only as a property may not survive recreation of the dialog. I need to confirm how ConfirmBodyDialog keeps its body before relying on this.

The adapter's constructor and its view-type mapping have to accept the listener, the string provider and the new action classes. Whatever implements accountListener in the view model must cover the actions the fragment used to handle. Tests should pin down the row order: the add-to-group row appears for an FMC group of 6 and not for a group of 7. The add-account row stays last even when the account list is empty. Confirming either dialog must still reach the same branch, namely removing the held account or opening the price plan page only when the main button is chosen.